The artist, album and playlist screens handle their callbacks (track playback, back, menu, delete) under a mix of different function type names. The play callback has to be wrapped in an adapter just so the track rows accept it. The casts between these names are fragile: a mismatch only surfaces at runtime as a failed cast, and the doc comments explain which name each consumer expects rather than what the callback does. I want every one of these callbacks to use the standard Kotlin function types, passed through unchanged, with the docs describing them plainly.

Right now `showArtistItems` takes `playTrack` as a `Function1` and `onBack` as a `Function0`, but internally it casts them to other names. `onBack` goes through `functions.Function0` for `SelectItemByNameCoroutine`. The remembered close action is built as an `l3.a_2` lambda that clears `selected` and calls `onBack`. In the artist-track screen, the remembered track action wraps `playTrack::invoke` as an `l3.Function1`, because the rows and the header cast the callback to `l3.c_2`, `functions.Function02` or `l3.Function1`. When the restart scope is rebuilt, it casts again to `functions.Function1`, `functions.Function0` and `functions.Function02` for `ContentWrapper` and `ScreenWrapper`. The same pattern repeats in the album and playlist screens.

The cause is that these are separate interface names for what is really a zero- or one-argument function. Each consumer picked its own name, so every hand-off needs a cast or an adapter. The method-reference wrapper exists only to satisfy several cast targets at once, and the comment above it says as much.

I could keep the adapter and add more interfaces to it, but that grows the problem. Instead I'll settle on `kotlin.jvm.functions.Function0` and `Function1` everywhere. The close action becomes a `Function0` lambda, and `onClose` is typed `Function0` before it goes to `PlayerUiHelpers.backHandler`. The coroutine and wrapper constructors receive plain `Function0`/`Function1` casts. The remembered track action can then simply be `playTrack` itself. Its remember condition, `(dirty & 0x1c00) == 2048`, and the empty check stay as they are. The only difference is that the stored object is now the caller's instance, not a fresh wrapper. The doc comments drop the "as the rows cast it" explanations and just say Function1 and Function0.

Other code has to follow, or the casts will fail at runtime. `ScreenWrapper` needs its imports moved to the kotlin packages, and its constructors need to take `Function1` where they took `Function02`. That includes the settings-page constructor, which shares the `onDismiss` field. `ContentWrapper`, `ListWrapper`, `ChipSheetLambda`, `SelectItemByNameCoroutine`, `backHandler` and the row and header composables that cast the play callback still need a look. Each should accept the kotlin types, because anything still casting to `l3.c_2` or `functions.Function02` would break once the adapter is gone. `ChipSheetLambda` is also built with `deleteById` cast to `Function1` in the playlist screen.

A test should tap a track row in the artist, album and playlist views and check that the original `playTrack` receives that Track. It should check that system back on an open artist clears the selection and calls `onBack`. It should force a recomposition through the restart scope, for both `ContentWrapper` modes and `ScreenWrapper` mode 0, and confirm that no cast failure occurs. Finally, the remembered track action should be the very `playTrack` instance that was passed in.